The state and action classes call null checks and equality through an unclearly named helper, `m0_2`, with its opaque methods `p` and `g`. They should use the standard Kotlin runtime helpers for these checks, so that readers recognise the intent at a glance and the code does not depend on an unclear local class.

Today `FavoriteMessageState` validates `name` in its constructor and in `copy` by calling `m0_2.p(name, "name")`. In `equals` it compares names with `m0_2.g`. The same pattern repeats across sibling classes such as `LikeMessageState`, `CommunityAction.JoinGroup`, the various `LinkEvent` classes and several action types. From the call shapes, `p` is probably a parameter null check and `g` a null-safe equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I will swap those calls in directly. Wrapping or renaming `m0_2` would leave an unclear class in the codebase, while the Kotlin helpers are already known. The behaviour of these helpers should match the old ones, but I still need to confirm that before relying on it. The `ps.x_2` import is used elsewhere, so it stays. Every class importing `ps.m0_2` needs the same edit, and the project must already have the Kotlin runtime on its classpath. Tests should pin down two things. Passing null to the constructor or to `copy` must still fail. `equals` must return true for equal names and false for differing ones.